The logout helper classes used by the setup/base-setting screen are named generically (LogoutCallback and LogoutRunnable). That makes them easy to confuse with other logout code. Rename them so their names tie them to the setup screen, with no change in behaviour.

Right now LogoutCallback is an EMCallBack owned by SetupBaseSettingActivity. Its onSuccess posts a LogoutRunnable to the UI thread, because the callback may arrive on another thread. LogoutRunnable keeps a reference back to its parent callback and the ProgressDialog. It imports LoginActivity and AppRestarter, so it probably dismisses the dialog and returns the user to login. Both are package-private classes with generic names. They do nothing specific to logout in general, only to this setup screen, so a Setup prefix makes their scope clear. Other logout code may sit in the same package, and the generic names can collide with or be mistaken for it.

I'll rename both classes, their constructors and the parent field's type. I'll keep the fields, the constructor argument order and the runOnUiThread hand-off exactly as they are. Other places still need a check: the activity that constructs the callback, and any other code that uses the old names, including other files changing alongside. A test only needs to confirm the build compiles and that logout from the setup screen still dismisses the dialog and leaves the screen as it did before.